Tests that need a signed-in user have to set that state up themselves, step by step. They register the user with the fake server, save the current account, store the account id and mark the session as logged in. More screens will need a signed-in user, so this setup should live in one place in the shared test base. Each test should then get a known, signed-in user with a single call.

Right now StartTest's signedInStartLandsOnTheMap does the whole sign-in state by hand. It calls server.addUser with mobile, password, balance, deposit and a certified flag. It builds an Account from a JSON string through Gson and saves it with PersistUtils.saveCurrentUser. Then it calls LocalStorage.setAccountId and SessionUtils.login. Any other test that needs a logged-in user would copy those five steps, and the copies could drift apart, for example by forgetting the account id or the session flag. I'm adding a protected signIn helper to AppTestBase that takes the same arguments as addUser and returns the id.

I'll put the device state in place directly instead of driving the login screen. The login job gets its own test through that screen, and these tests only need the state it leaves behind. In the helper the nickname becomes the mobile number, where StartTest used "a". That should be harmless, but it's worth checking that no assertion depends on the nickname. The JSON is built by string concatenation, which is fine for digit-only mobile numbers but would break on quotes. StartTest then drops its Gson, Account, LocalStorage and SessionUtils imports and keeps PersistUtils, probably for its later checks. The existing test should keep landing on the map exactly as before.